Several UI test classes each define their own small helper called `json` to read what the app sent to the stub server. Some parse a whole request body into a Gson object, while others pull one key out as a string with org.json. Because they share a name but behave differently, a reader cannot tell which one a call uses. I want these helpers to stop sharing the `json` name, so request-body checks are easy to read and a shared helper can be used across the tests without confusion. Test behaviour must stay the same.

In this commission test the private helper `json(path)` takes the request answered for a path and parses its body with Gson's `JsonParser` into a `JsonObject`. The three commission tests then index it: `sent["id"].asString`, the size of `SalescommissionType`, and a nested `selectList` array inside `SalescommissionConfig`. Other test classes have the same Gson helper. Some, such as the analysis, today-data and health-record tests, instead declare `StubServer.Request.json(key)`, which uses org.json and returns one value as a string. Those local extensions are going away, probably in favour of one shared helper in the test base. That helper would then be reachable under the same `json` name from every test.

I could drop this file's helper and use the shared string one. But these assertions need the whole parsed object. They check array sizes and nested objects, and the style test elsewhere reads `asInt`. A single-key string lookup can't do that. So I keep the Gson parsing and give it a name that says what it returns. I use `gsonBody` in every class that has this helper, so the name means the same thing everywhere. In the store-balance test the local `confirm()` goes too, probably because the base class will provide it. That still needs checking, so the tests keep compiling.

Behaviour does not change. The helper body stays exactly the same, and only its three call sites here are renamed. No new test is needed. The existing assertions on the sent ids, the `SalescommissionType` counts and the finishing screens are what pin down that nothing moved.